The pause-screen test still assumes the sound button shows the current sound state and that the sound manager's "enabled" flag means muted. It should check the intended behaviour: with sound on, the turn-off button shows, tapping it mutes, and the other button restores sound.

Today the test expects soundOnButton to be visible when the panel opens. Tapping it is expected to make SoundManager.isSoundEnabled() return true, and the test's own comment says that flag means muted. After that, soundOffButton should be visible, and tapping it should make the flag false. That inverted reading is confusing, and it no longer fits the behaviour we want. Now the visible button names the action it performs, and isSoundEnabled() means what it says. The panel code probably already works this way, but I still need to confirm that before relying on it.

I am keeping the existing structure: the same get and tap helpers, the same two buttons, and the same pause and menu-key checks around them. I only swap the order and flip the expectations. With sound on at the start, soundOffButton must be visible and soundOnButton hidden. Tapping soundOffButton must make isSoundEnabled() false and swap which button is visible. Tapping soundOnButton must then restore true. Asserting visibility before each tap pins down that exactly one button shows at a time. Ending with sound back on also leaves the manager enabled for the menu-key checks that follow.